Every place that talks to the backend has to take whatever `getService()` returns from `MainApiClient` (and from `ApiClientFactory`) and cast it to `ApiService` before calling a request method like `toLogin`, `loginSms`, `getUserInfo` or `getCode`. The casts clutter the presenters, activities and models. They also turn a wrong service type into a runtime failure instead of a compile error. Callers should be able to call request methods on the service directly, with the compiler checking the type. Behaviour should not change otherwise.

Today each login path builds its params with `RequestUrlMaker`, creates `new MainApiClient(false)`, and wraps the `getService()` result in an `(ApiService)` cast before enqueuing. This covers `loginByPwd`, `loginBySms`, the third-party login, `fetchUserInfo` and `sendCode`, each with its own callback. The cast means `getService()` probably hands back something less specific than `ApiService`, perhaps `Object` or a loosely typed generic. So the type information is lost at the client and has to be reasserted by hand at every call site. The same pattern shows up in the forgot-password, message centre, address, complain, suggest and details code, and in `ApiClientFactory` uses too.

I'd rather fix this at the source than keep the casts. I also don't want to wrap them in a per-caller helper, which would just move the same unchecked cast somewhere else. Once the client's service accessor is typed as `ApiService`, every caller can drop the cast. A mismatched service type would then fail at compile time. The request arguments, the `false` constructor flag and the callbacks all stay exactly as they are, so runtime behaviour should be identical.

Everything that calls `getService()` has to change together. That includes files not yet touched, since a leftover cast would still compile but be redundant. I also need to check whether the `ApiService` import is still needed in each file once the casts are gone. There's no new logic to test here. The build compiling is the main check, and a small test should confirm that `getService()` returns an `ApiService` and that a login request still reaches its callback.